Several Robolectric tests each keep their own private copy of the same LiveData-waiting helper: it runs the main looper until a value passes a check or 5 seconds go by. The copies have already drifted. Some register an observer first and some don't, and the parameter names and defaults differ. The recruitment component test has one of these copies. I want these tests to share one helper from core, with the observing and non-observing cases kept distinct, so a fix to the wait lands everywhere at once and each test behaves exactly as it does now.

Today the recruitment component test defines a private extension, `LiveData<T>.await(ready)`. It first calls `observeForever { }` with an empty observer. Then, until the value is non-null and passes `ready` or 5 000 ms pass, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. Finally it returns the value, which may still be null. The news test has the same copy with observing. The balance, report-violation and probably login tests carry a version without `observeForever`, and it defaults its predicate to `{ true }` (balance calls it `until`). That gives the same wait logic in several places, maintained independently.

The difference between the two flavours matters. For a `map`ped or `MediatorLiveData`, the value is only computed while something observes it. Polling `value` without an observer would simply time out. A plain `MutableLiveData` posted from IO needs no observer. I don't want to quietly start observing in the tests that never did, because that could change what they exercise. So the shared helper is really a pair. One is a plain wait that keeps the `{ true }` default the non-observing copies have. The other registers the empty observer the way a screen would and then delegates to the plain wait. A separate name makes the intent visible at each call site and avoids a boolean flag.

In this file every existing call went through the observing copy, so all three switch to the observing variant. Those three are `warehouses` with `isNotEmpty`, `viewState` until `documentsState` is non-empty, and `navigationAction` with `{ true }`. The observing variant has no default predicate, so the explicit `{ true }` on `navigationAction` stays as written. The `!!` and the cast to `NavigationCommand.To` stay too, since the helper still returns a nullable value after the timeout. Dropping the private copy leaves `Looper`, `LiveData` and `shadowOf` unused in this file, so those imports go. An import of the core helper comes in.

Some edge cases carry over unchanged on purpose. The observer is never removed, so it lives for the rest of the test, just as before. The timeout stays 5 seconds with 5 ms sleeps. A predicate only runs once the value is non-null. Calling the observing variant twice on the same LiveData just adds a second empty observer, which does no harm. Those semantics are identical to the removed copy, so test behaviour should not shift.

The shared helper lives in the `ru.melrovio.core` package. It uses Robolectric's `Shadows`, so it has to sit in test-only code that the recruitment, account and login test source sets can all see. The module and Gradle wiring that makes that true still needs a look. The other duplicates are removed in the same move: the news test goes to the observing variant, and balance, report violation and login go to the plain one. Otherwise the drift just continues.

No new test is needed for the helper itself. The existing component and job tests exercise both variants, and they pin the behaviour: the warehouse list, the documents and sign-button state, the navigation to `toRecruitmentStatuses`, and the submitted multipart body. Running them all after the move is the check that nothing depended on a particular copy's quirks.